The hotfix-dialog subject holds its state in a subject of unclear type, built with an unclear two-argument factory, and exposes it through an unclear observable type. Callers should get a plain RxJava observable of Boolean, so the dialog stream reads clearly and matches the other rx_subjects.

DbHotfixDialogSubject keeps a raw, untyped a_2 field created by a_2.i(null, false). getObservable returns that subject directly, typed as i_2<Boolean>. The comment on the subject field says no dialog state is pushed until setShowDialog is first called. The sibling holders are moving to rx.subjects.BehaviorSubject and rx.Observable in the same pass, including DbHotfixStatusSubject, which has the same shape. So I am aligning this one with them. I will type the field as BehaviorSubject<Boolean>, create it with BehaviorSubject.create(), which takes no seed, and return Observable<Boolean>.

Other holders wrap their subject with asObservable. For this class I am keeping the direct return, as DbHotfixStatusSubject does, so the exposed behaviour only changes in its type. Callers of getObservable that name i_2 need a look. A test should pin down that a new subscriber gets nothing before setShowDialog is called and gets the latest value after it.